Download status values such as "DOWNLOADED", "DOWNLOADING", "TO_BE_DOWNLOAD", "DOWNLOAD_PAUSE", "DOWNLOAD_FAILED" and "UN_DOWNLOAD" are typed out as raw string literals in the download service, the song list adapters and the theme song fragment. A single typo in any of these places would quietly show the wrong badge or offer the wrong action, and the compiler would not catch it. Every place that sets or compares a status should use one shared definition, so the values stay consistent across the app. Visible behaviour must not change.

In the video song adapter, bindDownloadStatus switches on the string from downloadManager.getDownloadStatus and maps each of six literal statuses to a text resource and a background. "UN_DOWNLOAD" clears both, passing 0 as the background resource. The row binding separately checks for "DOWNLOADED" to choose between remove and download. The same strings are spelled out by hand in SongExpandableListAdapter, in ThemeSongContentFragment, and in DownloadService, where they are assigned through setDownloadStatus and used as the default returned by getDownloadStatus. Nothing ties these spellings together.

My plan is to give SongItem one public static final String constant for each status and make every site refer to it. I am not using an enum because two things already rely on plain strings. setDownloadStatus and getDownloadStatus pass strings around. The adapters switch on strings, and a string switch accepts compile-time constant labels, so these switches keep their shape. Switching to an enum would also mean changing how the value is stored, and ToBeDownloadManager probably persists it, so I would need to check that code first. With string constants the stored values stay exactly what they are now.

The constant values have to match the current literals character for character, or rows that were already saved would stop matching. The existing null concern in SongExpandableListAdapter's switch does not change with this work. The DOWNLOADED equality checks keep the constant as the receiver, so a null status still falls through to the download action. Other files that use these literals probably need the same edit, and I should search for stray quoted status strings afterwards. A small test should assert that each SongItem constant equals its former literal, and that DownloadService.getDownloadStatus returns SongItem.UN_DOWNLOAD for a song that is not in the queue.